Once the nether boss mainline reaches its final step, where the player goes back to Rode, Rode still gives the generic "quest in progress" nether root line. That line competes with or hides the dialogue meant for the return-to-Rode step. It should only appear while the quest is genuinely mid-progress.

The conditional for the "midevo.dialogue.rode_nether.root.active" text currently holds when the player has "midevo:nether_boss_mainline" and it is not completed. That covers the "midevo:p0_return_to_rode" phase too, so the active line still matches at the point where Rode should react to the player coming back. Probably a separate conditional just below, or nearby, handles that phase, and the broader active condition wins or overlaps with it.

I'll narrow the active condition by adding a third clause to the existing all() group: not questPhase for that same quest and phase. I could instead rely on registration order or priority among the conditionals. An explicit exclusion makes the two states mutually exclusive regardless of ordering. I still need to check that the return-phase dialogue exists and uses the exact phase id. A test should confirm three things. During an earlier phase the active text shows. In p0_return_to_rode it does not. After completion neither applies.